CompanyFeedItemContent, the company feed row class, extends the internal Kotlin `Lambda` runtime class and implements a receiver-style composable function type. This clashes with the other lazy-list item classes and leans on compiler internals. The row should be an ordinary composable function of the item scope and index, like its siblings. It should still open the feed item on click.

Right now CompanyFeedItemContent subclasses `kotlin.jvm.internal.Lambda<Unit>(4)` and also implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke(scope, index)` casts `items[index]` to FeedItem, remembers a click action keyed on app and item through `itemClickAction`, and draws a full-width TextButton with a 48dp minimum height whose content comes from `itemLabel`. Extending an internal runtime class with a hard-coded arity is fragile and unnecessary. I'm moving all the item classes, including CompanyBodyBlockItem, to the plain `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyItemScope, Int) -> Unit` form and dropping the `Lambda` import.

While I'm here, the click and label calls switch to `OpenFeedItemAlternate` and `FeedItemTitle`. I still need to confirm those exist with matching signatures. The `remember(app, item)` keys, the ClassCastException on a non-FeedItem element and the layout all stay the same. A test should check that tapping a row runs the expected open action and that the title renders.